The video player has three problems. When a channel has no usable media path, the player shows a "该视频出了点小问题" toast and then stays open on a screen that can never play anything. While the stream buffers, the loading indicator does not track the buffering state. Vertical swipe gestures measure the finger position inconsistently, so brightness and volume adjustments feel off. The player should close cleanly on a missing path, show the spinner only while buffering, and respond to drags predictably.

In onCreate, videoUrl comes from ArticleManager.extractPath on channel.download. If it is empty, the code shows the toast and then carries on with setup, which leaves a dead player screen. I want to call finish() and return right after the toast so nothing further runs with an empty path. The intent-data override still applies only when the path is non-empty, and the comment should say so. In onInfo, info code 701 (buffering start) currently calls startVideo() and hides loadingView only if isVideoPlaying(). That is backwards: buffering start should not try to start playback. It should make the spinner visible, and 702 (buffering end) should hide it. That keeps the player state untouched and lets the indicator follow the buffering callbacks. I still need to check whether anything else relied on that startVideo() call.

In the scroll handler, mOldX and mOldY come from e1.getX()/getY(), but y comes from e2.getRawY(). That mixes view-relative and screen-relative coordinates, so mOldY - y is offset by the view's position on screen. Using e2.getY() puts both values in the same frame. Tests should cover three things: an empty download path finishes the activity, the 701 and 702 codes toggle loadingView visibility, and a vertical drag yields a delta that does not depend on where the view sits on screen.